In the treasure list, recycled rows show stale content. When a row is reused for an item whose creator has no name, the previous item's author name, avatar and click handler stay in place, so tapping can open the wrong profile. The like counter shows the comment count instead of the number of likes. A cover loaded earlier can also reappear over a different item's picture. Every row should show only its own item's data.

The bind code only sets the author name, the Fresco avatar and the click listeners when `transform(treasureBean.getCreator())` returns a user with a non-empty name. When that check fails, nothing is reset, so a recycled ViewHolder keeps the last author's text, image and click handler. I'll clear the views first in every bind: empty the text, set the avatar controller to null, drop both listeners and mark the views not clickable. The existing branch then fills them in again when there is a real user. Hiding the views would change the layout, and moving the reset into onViewRecycled splits the logic across two places, so I'm resetting at the start of bind. I also need to check that the listeners set inside the branch leave the views clickable again. setOnClickListener probably does that, but I want to confirm it.

The like label reads getCommentCount in both the zero check and the text, and should read getLikeCount. In the cover code, one branch loads into mPicture with Glide and the other uses Fresco, and I'm not sure the Fresco helper cancels a Glide request still pending on the same view. So I'll clear Glide on mPicture before taking the Fresco path. A test should bind a row with a named creator and then rebind it with a creator that has no name, and confirm the name is empty and tapping does nothing. It should also check that the like label matches getLikeCount.